The data-usage dropdown UI imports core types such as function interfaces, Unit, Lambda, Intrinsics, ColumnScope, MutableState and the dropdown/data-plan option models from unclear short packages. It should use the standard Kotlin, Compose and app model types, like the sibling dropdown classes do, so everything builds against the same shared definitions.

Right now this class pulls ColumnScope from b0, Function1 and Function3 from bi, Intrinsics and Lambda from ci, DataPlanOption and DropdownOption from oj, Unit from ph and MutableState from s0. The sibling classes in app.datausage.ui are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.MutableState and app.model. If this file keeps the old packages, it would hand lambdas and option lists across type boundaries that no longer match.

I only switch types that have a clear standard home. Composer, ComposerImpl and StateFactory stay in s0, and jb.ListUtils and kf.AndroidMenu_androidKt stay put, because moving them blindly would break resolution. The model classes now expose itemId and resourcesId instead of id and label. Any field access further down this file probably needs a look. A compile check is the main test. Selecting an option should still pass the matching id and close the MutableState.